The response list dialog no longer builds against the current project. The check helper it imports, its attach flag and the view-model field it reads for the response number have all been renamed or moved. The dialog should compile again and still show the same response number, taken from the response URL the view model holds, so the count matches the response the dialog was opened for.

Today `onAttach` sets a flag named `called` and guards re-attachment with `Checks.checkState`, failing fast if the existing `componentManager` wrapper resolves to a different activity than the one passed in. The dialog's count label reads `getViewModel().state.value.number`, a one-time read when the dialog is created. Related code is being moved to new names at the same time: the settings repository is read through `flow`, the arguments producer becomes `ArgumentsProducerLambda`, and the uploaded-image dialog reads `url`. So this fragment has to follow suit. I switch the check to Hilt's `Preconditions.checkState` with the same condition and message, and set the renamed flag `S_3`. The field probably still needs a look to confirm the second `onAttach` overload uses the same name, since the comment says both overloads share that flag.

For the count, I read `responseNumber` from `getViewModel().getResponseUrl()` rather than from state. The response number probably belongs to the URL the dialog was opened with, so reading it there ties the label to that response. It is still a single read at creation, so later changes will not update the label, as before. I should check that `getResponseUrl()` cannot return null when the view is built. A test should pin down that the label shows the expected number for a given URL, and that attaching to a second activity still throws with the same message.